The placement check in EmergencyRelapse's use handler reads the clicked position straight from the context twice, even though the method already has that position in a local. This should be tidied so the position is read one consistent way, with identical in-game behaviour.

Right now the condition calls context.method_8037() once for the block one above the click and once for the block two above. Each result goes through method_10086 and must carry ModTags.Blocks.ONCELER_ACCEPTABLE, so the player has two free blocks to stand in. The method already has a local pos, probably assigned from that same context call earlier. Using pos in the check matches how the rest of the method names the clicked position. It also matches the cleanup I'm doing elsewhere, such as Onceler building its class_4208 from blockPos instead of calling the context again.

Before I swap, I need to confirm that pos really holds context.method_8037() and isn't reassigned or offset before this branch. If it were, the tag check would start looking at different blocks. A test should pin down that clicking under two acceptable blocks still reaches the user != null branch. It should also check that a non-acceptable block at either offset still rejects the click.